The template constants and help-content classes, TemplateConstants and HelpVO, are moving into the shared template packages. This screen still imports them from their old locations. Once those locations are gone, the screen stops compiling. It should pick up the classes from the new packages, as the other template screens do.

Right now this screen imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. TemplateConstants is moving to phone.rest.zmsoft.template.constants and HelpVO to phone.rest.elnolin.template. Many other activities are being updated the same way: settings, about, background change, SMS edit, email QR, store permissions. Any caller still pointing at the old paths breaks the build. A re-export or forwarding class at the old path would keep things compiling, but it would leave two homes for the same type. Repointing the imports is cleaner.

Only the two import lines need to change here. The class names stay the same, so the code body should compile as is, as long as the moved classes keep their members and signatures. That still needs a check, especially the constant names this file uses. I also need to sweep the project for leftover imports, including HelpItem, which moves alongside HelpVO in some screens. A successful build is the real test. A quick smoke run that this screen still shows its help content would confirm HelpVO wiring.